If the user leaves the notification location map before the stored places have finished loading, all of their saved notification locations get wiped. Leaving the map early should keep the existing places exactly as they are. Only an edit made after the places have appeared should be saved.

The teardown path reads the locations held by the fragment context. It then builds a NotificationLocationMapFragmentPersistTask from them and always starts it before pausing and destroying mapView. The stored places arrive asynchronously through onCompleteDbTask. If the user backs out before that callback runs, the context's map of locations is still empty. The persist task then writes that empty set, which probably replaces whatever is stored, so every saved place disappears.

I'll keep a boolean field, loaded, on the fragment. I set it at the top of onCompleteDbTask and start the persist task only when it is true. I prefer this to checking whether getNotificationLocations() is empty. An empty map after loading is legitimate, because the user may have deleted every place, and that still has to be saved. The mapView cleanup must still run either way. The field is per instance, so a new fragment starts unloaded and can't skip the load by mistake. A test should destroy the fragment before the load callback and check that stored places survive. It should also load, remove all places, leave, and check that the empty result is persisted.